Calling setAlarm on the BLE device writes the opposite flag byte to the one requested: enabling the alarm sends 00 and disabling it sends 01. This is the reverse of setSwitch's encoding, so the device does the opposite of what the caller asked. setAlarm(true) should send 01 and setAlarm(false) should send 00.

The device test currently pins the wrong behaviour. It expects setAlarm(true) to write the frame 0A0A0505240100. The example program expects setAlarm(false) to write 0A0A0505240101. setSwitch(true), by contrast, writes 0A0A0505200101, ending in 01 for true. So the alarm command probably builds its last byte from the inverted flag, and the tests were written to match that output rather than the protocol. I plan to fix the encoding inside setAlarm so that true maps to 01, matching setSwitch. I don't want to invert the value at call sites, because then every caller would need to know about the quirk.

The tests then need to expect the corrected frames: setAlarm(true) writes 0A0A0505240101, and setAlarm(false) in the example writes 0A0A0505240100. The reply handling stays as it is. The test still feeds 0A00 as the reply, and the example still feeds 0A0A0505240100. What the test should lock down is the exact outgoing byte for each flag value, so that this inversion cannot quietly come back.